The code refers to Kotlin runtime types by cryptic short aliases such as l_2, c, and k_2 rather than their real names. This hides what a callback or field really is and makes the code hard to read. I want the standard Kotlin type names used throughout so the code reads clearly.

NavigationItemListener adapts a one-argument callback to BottomNavigationView.b. Its b method checks that the item is non-null, calls invoke on the stored l_2, and unboxes the result as a Boolean. The name l_2 tells a reader nothing. It is the one-argument function type, which is Function1. I'll use that name for the field, the constructor parameter and the local variable. The checks and the Boolean cast stay exactly as they are, so behavior does not change.

This only makes sense if it is done consistently. MainActivity builds this listener from an anonymous l_2, so that call site has to change too. The same aliases appear in the login, parser and web-view classes: k_2 becomes Unit, p_2 becomes Function2, and the f_2 string helpers become StringsKt calls. p.q.c.h I probably leave for now. Since nothing changes at runtime, a test only needs to confirm that a selected tab passes through the callback and returns its Boolean, and that a null item still fails.